On the Inventory Monitor screen, the "Sort: … | live" label in the summary row lands in the wrong place whenever the panel does not start at the screen's left edge. It is meant to sit 150 px in from the panel's right edge. Also, the non-selected node squares on the mini-map do not show in their role colour, and seem to draw transparent. Players need to see the sort label where they expect to click it, and to see every tracked node on the map, not only the selected one.

In paintSummary the sort label is drawn at an x of width - 150. The doc comment even says it is placed from width, not x. That only matches the panel's right edge when x is zero, so once the panel is offset the label drifts left by x and can overlap the "Monitor @" text at x + 180. The right edge of the panel is x + width, so the label belongs at x + width - 150. I'll rewrite the comment to say it is 150 px in from x + width.

On the map, non-selected nodes are filled with roleColor(row.role()) as is. The selected node uses 0xFFFFFFFF, with full alpha. The other text colours here, like 0x7FDBFF, are plain RGB with no alpha byte, so roleColor probably returns the same kind of value. GuiGraphics.fill treats the top byte as alpha, so those squares come out invisible. I'll OR in 0xFF000000 at the call site instead of changing roleColor, because roleColor may also feed text drawing elsewhere, where plain RGB is fine. If a role colour already carries full alpha, the OR leaves it unchanged.

Whatever code handles clicks on the sort label should use the same x + width - 150 origin. That still needs a look, so drawing and hit-testing agree. A test should render the screen at a realistic window size, then click where the "Sort:" string was drawn and check that the sort mode changes. It should also check that the map gets a 5-wide fill in an opaque colour, for example 0xFF7FDBFF, alongside the 7-wide white square for the selected node.